The Kotlin markdown renderer refers to its Markwon library types through short, opaque names such as ou, Su, Ru, gv, ev and jv imported from an "unnamed" package. Nobody reading the class can tell which of these is the Markwon instance, the image plugin, the async drawable, its loader, the size resolver or the image size. That makes the image-loading and sizing code hard to review and maintain. The renderer should refer to the real Markwon library types by their proper names, in line with the related Java sources, while rendering, image loading and sizing behave exactly as they do today.

Today the renderer imports six types with opaque names from an "unnamed" package. Read against how they are used, the roles are plain. ou is what sits cached on the TextView tag under R.id.tag_markdown_parser and what ou.a(context) builds, so it is the Markwon entry point. jv.a(context) is handed to the builder as a plugin next to the core plugin o.a(), so it is the images plugin. gv is the base class of our ImageSizeResolver, whose a(itemInfo, imageBounds, canvasWidth, textSize) returns a Rect, so gv is the default size resolver and ev the image size it receives. Su is the base of MarkdownImageHandler, which loads and cancels by destination, so it is the async drawable loader. Ru is the drawable passed to it and then to applyDrawable, so it is the async drawable.

The problem is readability, not behaviour. Every reader has to rebuild that mapping by hand, and the surrounding Java classes are already being moved to real names like AsyncDrawable, AsyncDrawableLoader, ImageSize and ImageSizeResolverDef. Keeping this file on the opaque names would leave it as the one spot still out of step. So I will import Markwon, ImagesPlugin, AsyncDrawable, AsyncDrawableLoader, ImageSize and ImageSizeResolverDef and use them in the tag cast, the return type and builder call of createMarkwon, the resolver's superclass and parameter type, the handler's superclass, its load override and applyDrawable.

I will keep the scope to type names only. The method names on these types stay as they are (Markwon.a(context), ImagesPlugin.a(context), the override named a, markwon.a(input)), because changing them would mean claiming library signatures I have not checked, and the overrides must match what the base classes actually declare. The core plugin is already imported from ru.noties.markwon.core, so I will put the new imports under ru.noties.markwon as well. The related Java file imports io.noties.markwon.image, though, so I need to check which package the project's dependency really ships and make sure both files end up resolving against the same classes.

The edge cases are about type identity more than logic. The cached tag is read with a safe cast to Markwon. If the class named that way is not the same one createMarkwon returns, every bind would quietly rebuild a parser and defeat the cache. The same goes for overrides: if ImageSize or AsyncDrawable do not match the base classes' parameter types, the methods would stop overriding and the compiler should reject the override keyword. That is a useful check. The sticker shortcut, the weak pending-request map keyed by destination, the cancel path and the Dimension handling in applyDrawable are not meant to change.

Other code still needs a look. The image load callback holds the drawable and the handler, so its types must match the renamed AsyncDrawable. Any other caller that refers to the old names has to move too. For testing, a clean build is the main check. Beyond that, a test should show that setMarkdown on the same TextView reuses the cached Markwon rather than creating a new one, that a sticker URL still gets its asset drawable at once, and that ImageSizeResolver still keeps the base result's left and top while clamping width and height.